The generated view-binding classes for our adapters and activities call into an unclearly named helper, `c.a.c_2`, through single-letter methods `a` and `b`. Some bindings elsewhere already call `Utils.b`, so the codebase is inconsistent too. A reader can't tell whether a line finds a view, finds it and checks its type, or just casts one already found. That makes these bindings hard to review and risky to edit. We want every binding to use ButterKnife's own descriptively named helpers, with the same lookups, ids, error texts and click wiring as now.

Today the holder binding in `DetailsPlayAdapter$DetailsPlayAdapterHolder_ViewBinding` fills each field through `c_2`. Three call shapes are mixed together. `c_2.a(source, id, description)` returns a plain View and covers `mRootLayout`, the views stored for click handling, and the two click-only views. `c_2.b(source, id, description, Class)` returns a typed view straight from `source`. `c_2.a(view, id, description, Class)` takes a view already found and returns it as the field's type. The name `a` covers two different operations, so the only way to tell them apart is by counting arguments.

These shapes line up with ButterKnife's `butterknife.internal.Utils`. The three-argument `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and the four-argument `a` on an existing view becomes `castView`. So I swap the import and rename each call by its shape, not by its letter. I also considered keeping `c_2` and wrapping it in well-named methods, but that adds a layer without removing the unclear one. It also wouldn't fix the `TimeLineAdapter` binding, which already calls `Utils.b`. Going straight to the library names makes every binding read the same.

The main trap is the overloaded `a`. In the click-target blocks, such as the full-screen layout, user head, user name, play, focus and avatar, the view is found once from `source` and then cast. Those second calls must become `castView` on `view3`, `view6` and the others, not another `findRequiredViewAsType` on `source`. That way the field and the stored click view stay the same instance. The comment above the full-screen block talks about looking the instance up "again with the field's type". After the change it is really a cast, so its wording probably needs a look.

`mCommendLayout`, `mCollectionLayout` and `mSourceLayout` are plain View fields, so they keep only the `findRequiredView` call with no cast. The description strings stay exactly as they are, including the "and method 'onClick'" suffix on click targets, because they feed the failure message. The ids stay too, including the raw `2131297970` for `viewItemChild`. All listener classes and the fields that hold the views for unbinding stay untouched.

The same rename has to go through every binding that imports `c.a.c_2` or calls `Utils.b`. That includes `TimeLineAdapterTest$TimeLineAdapterHolder_ViewBinding`, `TimeLineAdapter$TimeLineAdapterHolder_ViewBinding` (which also uses the `com.tencent.qcloud.tim.uikit.R.id.tv_duration` id) and `VideoEditActivity_ViewBinding`, plus probably others. Once nothing references `c_2`, I should search for leftover callers before anyone deletes it. I also need to check that every module holding these bindings has the ButterKnife runtime on its compile classpath, so that `butterknife.internal.Utils` resolves. I want to confirm the exact overloads too, especially `castView` with an id, a description and a class.

For tests, binding an inflated row layout should leave every field non-null and of the declared type. `mFullScreenLayout` and `viewFullScreenLayout` should be the same instance, and the same goes for the other cast targets. Clicking each bound view should reach the holder's `onClick`. A layout missing one required id should fail, and the message should carry the quoted field description. A view of the wrong class should fail on the type check rather than later with a raw class-cast error.